When a player tries to leave the game before finishing real-name verification, the exit confirmation shows no title. The startup answer can carry an exit-game ad with a title. When one is present, the prompt should show that title so the server's exit message reaches the player.

Right now the exit-during-verification prompt in DialogUtils builds an AlertDialog with the FloatDlg style. It then calls setupConfirmDialog with a null title, the fixed message "实名认证尚未完成，确认退出游戏？", "确认退出" and "继续认证", and a GameExitListener. So the title slot is always empty, even when the startup answer holds an exit ad whose title could fill it.

I'll read the stored ExitGameAdInfo through UserPrefs.getExitGameAd(activity) and pass its getTitle() as the title. When nothing is stored I pass null, which keeps today's untitled dialog. The UserPrefs accessor, and whatever saves the ad from the startup answer, still need a look. I'm using the title only and not the picture or links, because the dialog just has a title slot. One edge case: an ad object whose title is itself null. That gives a null title, the same as before. A test should cover both cases: with no stored ad the title is null, and with a stored ad the title equals its title.